The action-buttons binding class, and several sibling binding classes, refer to data binding and lifecycle types and methods through short, unclear names that do not match the androidx libraries the project builds against. As a result these layouts cannot be bound. The user's full name is also read from a field that does not match the `User` model. The settings view model cannot be handed to this binding through the standard set-variable-by-id call. The bindings should work against the real library API so the buttons, title and user name render and update from their LiveData.

Right now the binding takes its component as `e.l.e_2`, declares `sIncludes` as `ViewDataBinding.f_2`, and builds its bindings array through `ViewDataBinding.a(...)`. In the change dispatcher it casts the observed objects to `e.p.q` and reads values with `.a()`. It unboxes the signed-in flag with another `ViewDataBinding.a`, and it sets the fixed title text through `e.b.a.w.a`. What those names point to is unclear, and none of them line up with the androidx data binding or lifecycle API. So the class cannot resolve its dependencies, and the layout never gets a working binding.

I'll replace each one with the library's actual member. The component becomes `androidx.databinding.DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`, and the array is built with `mapBindings`. The casts in the dispatcher become `androidx.lifecycle.MutableLiveData`, value reads become `getValue()`, the unboxing becomes `safeUnbox`, and the title goes through `TextViewBindingAdapter.setText`. I also considered adding small shim classes under the short names that forward to androidx. That would keep call sites untouched, but it would preserve names nobody can read and add another layer to maintain, so I'd rather bind straight to the library. The public dispatcher `a(int, Object, int)` and the `a(index, liveData)` registration calls stay as they are. I still need to check that they match what the base class declares.

Two things are model mismatches rather than library ones. The user's name is read as `user.fullName`, which I'm switching to `fullname`, probably the actual field name on `app.user.model.User`. Separately, the binding has no way to accept its view model by BR id. I'll override the set-variable method. When the id is `app.pelnodex.BR.viewModel`, it casts to `SettingsViewModel`, forwards to `setViewModel`, and returns true. Any other id returns false, so a caller that tries a variable this layout lacks can tell. If someone passes an object of the wrong type under that id, the cast will throw, which is what I want rather than silently ignoring it.

The null handling should behave as before. A null user leaves `userFullName` null, which clears `mboundView2`. A null signed-in value goes through `safeUnbox` to false, so the action button gets the negated value true. It and `mboundView4` still swap visibility together. Listeners and the "2.1.1" title are still set only on the first pass. I'm not touching the dirty-flag masks `0x1aL` and `0x1cL`, the 14-slot array size, or the three observed slots.

The same substitutions apply to the sibling bindings. `AnimeDetailBinding` also needs `getAnime()` in place of `getDetails()` on its view model. `FragmentAnimeBindingImpl` uses `safeUnbox` with `getValue()`. `ProgressListBinding` builds its includes with `IncludedLayouts` and `setIncludes`. Other binding classes probably carry the same short names and need the same pass.

A test should inflate this layout and confirm the binding builds. Then it should check that setting the variable with `BR.viewModel` returns true and that an unrelated id returns false. Posting a user to the user LiveData should set `mboundView2` to the full name, and posting null should clear it. Toggling signed-in between true, false and null should flip the action button and `mboundView4` in opposite directions, with null behaving like false. The title should read "2.1.1".